Editing a trip's rating still uses the old contract: it posts the driver rating, a car rating and a comment, and sends no session key. The server now expects a session key and identifies the existing rating by its ID. Until the call matches, rating edits won't go through.

Today EditRatingApiService.Connect takes userId, tripId, rating, car_rating and comment and passes them straight to apiInterface.editRating. The backend contract has changed: requests now carry a session key, and an edit names the existing rating by its ID instead of resending car rating and comment. The trip detail, invoice email and trips list services are being moved to the same session-key-first ordering, so I'll follow that pattern. The new signature is sessionKey, userId, tripId, rating, ratingId, and I'll update the class comment to match. The offline early return and the dialog shown after enqueue stay as they are.

Other places must change along with this. The editRating declaration in apiInterface needs the new parameters, and every caller has to pass a session key and the rating ID, probably taken from the trip detail response. The parameters are all strings, so swapped arguments won't fail to compile. A test should check the exact order of the forwarded fields and that nothing is sent when offline.